When MainActivity is recreated, for example after a rotation or after the process is killed and restored, the home screen can show stale or overlapping tab fragments. The FragmentManager brings back the old fragments, and initFragment then adds a fresh HomeGameFragment on top of them. After recreation the screen should show only the tab fragments the activity is tracking.

Today initFragment gets the support FragmentManager and begins a transaction. It creates a new HomeGameFragment, adds it to R.id.content, shows it, and commits with commitAllowingStateLoss. On recreation the manager has already restored the fragments saved in the instance state. Those restored fragments sit in the container. The activity's fields, such as homeGameFragment, point only at the new instances, so the restored ones are never hidden and they overlap the new ones.

I can remove the stale fragments in the same transaction, before the add. I'll loop over manager.getFragments(), check it for null first, and remove every fragment that is a BaseFragment. I limit it to BaseFragment so that non-tab fragments, such as dialogs or retained fragments, probably survive. I still need to confirm that all the tab fragments extend BaseFragment.

A test should rotate or recreate the activity and check that only one fragment is visible in the container.